Every account-flow Robolectric test (napos binding and login, settings, log-off, mobile change, and others) repeats the same boilerplate. Each one starts the fake backend in setUp, logs in to get a token, stops the backend in tearDown, and reaches for helpers like post, smsCode, nextStarted and waitUntil through static imports from the account test support class. This duplication is noisy and easy to get wrong. A test that forgets to stop the backend leaks state into the next one. Tests should get the backend lifecycle, a logged-in session and the shared helpers from one common base, so each test only states its scenario.

Today NaposTest starts the backend itself in a @Before through AccountTestSupport.startBackend. It then logs in and keeps the token from logIn().getToken(), and shuts the backend down in an @After. The body calls AccountTestSupport.session() for isBindNapos and isLoggedIn. It uses statically imported MOBILE, smsCode, post, nextStarted and waitUntil. SettingActivityTest, LogOffActivityTest and ModifyMobileActivityTest have the same shape. The per-class setup and teardown are copies of each other, and every test depends on a support class that lives in the user package even though other packages use it.

What I want is a shared base class, ShopJob, in the restaurant root package. It owns the backend lifecycle and exposes session(), post, get, smsCode, nextStarted, MOBILE and an idle-aware wait as inherited members. Then the tests extend it and drop both the static imports and their own start/stop hooks. I'm choosing a base class over a JUnit rule. These tests call the helpers as bare names everywhere, so inheritance keeps the call sites unchanged apart from the receiver. A rule would force a field prefix on every call or keep the static imports.

The login step changes shape too. The token no longer comes from an explicit logIn call. It comes from session().getToken2(), which probably means the base logs the fixture merchant in before each test. That affects the napos OAuth test. It asserts session().isLoggedIn() is false after tapping the napos login button on LoginActivity. So the LoginActivity flow has to leave the user logged out at that point, or the base has to allow it. I need to check that the base's pre-login doesn't break this assertion. I also rename waitUntil to idleUntil. That name says the wait runs the Robolectric main looper until the condition holds, not just polls. The screen::isFinishing wait after the SMS confirmation depends on that.

Teardown matters. SettingActivityTest still needs its own @After to clear the upgrade-manager singletons. JUnit runs the subclass @After before the superclass one, so the backend stop in the base still happens afterwards. LogOffActivityTest and ModifyMobileActivityTest lose their @Before/@After imports entirely. NaposTest keeps @Before only to capture the token. AccountTestSupport's remaining users across the other test files need the same migration, and then it can probably go away.

The tests should pin down the same behaviour as before. Binding napos by SMS finishes the screen, the session reports isBindNapos, and a fresh /sso/login returns from_type 2. The OAuth round trip through /standin/napos/authorize lands on MainActivity with a logged-in session. Any flakiness after the move would point at the base class's lifecycle, not the scenarios.